The pull-to-stretch header layout misbehaves. Children after the first are placed at the parent's top offset instead of at the top of the layout. Releasing a drag snaps the content to a wrong position instead of easing back from where the finger let go. Drags often stop tracking after the first touch. Dragging should follow the finger and release should smoothly settle at the resting offset.

In onLayout, every child after index 0 is laid out with `t` as its top but only its measured height as its bottom. When the layout is not at the top of its parent, the bounds come out inverted or shifted. Layout coordinates are relative to this view, so the top should be 0. On ACTION_UP, `scroller.startScroll(0, 0, 0, halfHeight / 2)` always animates from 0 and ignores the current scroll. computeScroll then jumps the content to 0 before easing. I should start from `getScrollY()` and use the delta `halfHeight / 2 - getScrollY()` so the end point stays the same and the motion begins where the user let go.

onTouchEvent returns `super.onTouchEvent(event)`. That is probably false for a non-clickable ViewGroup, so MOVE and UP never arrive after DOWN. I'll still call super but return true. A test should drag, release mid-way, and check that scrollY eases monotonically to halfHeight / 2 without a jump. It should also check that MOVE and UP events arrive after DOWN.